The session runnables still use a home-grown set of concurrency and assertion helpers: observable and completable futures, a result function type, a direct executor singleton, future utilities, and a diagnostics checker. The rest of the session code, and its tests, are moving to Guava's ListenableFuture, SettableFuture, Futures, MoreExecutors and Function, and to media3's Assertions. This dispatcher should be moved over in the same way, so that its futures work with the callers and tests. Its behaviour must stay exactly as it is. That covers cancellation propagation, failure propagation, the result of the function, and the sync-group state check.

This runnable switches on a kind. In the library-item branch it transforms the item future through util.AsyncUtil.transform and attaches a tasks.ListenerTask on concurrent.DirectExecutor.INSTANCE. In case 3 it implements a transform step. It reads the source future from d, the downstream future from e and the function from f, pulls the value with concurrent.FutureUtils.getDoneValue, and cancels or fails the downstream on error. Otherwise it completes the downstream with setResult(function.apply(value)). In the surface branch it calls util.Diagnostics.checkState on adding the control to a new sync group.

The neighbouring classes (B0_2, E0_2) and the session tests now pass Guava SettableFuture and Function objects straight into these constructors. Case 3 casts to the old types, so it would throw a ClassCastException on those objects. The types therefore have to change here too. I'll cast d to ListenableFuture, e to SettableFuture and f to Guava's Function. I'll read the value with Futures.getDone and complete with set. I keep the hand-written transform rather than switching to Futures.transform. The constructor protocol, with source, sink and function in fields, is what the other runnables and the tests rely on, and rewriting the control flow would risk changing how cancellation and exceptions are mapped. The direct executor becomes MoreExecutors.directExecutor(), and the checkState call moves to androidx.media3.common.util.Assertions. The transform helper in the item branch keeps its call shape. I'll only retype its result as ListenableFuture, on the assumption that util.AsyncUtil.transform now returns one. That still needs a check.

The edge cases are the ones the comments describe. A cancelled source cancels the downstream with cancel(false). Other failure paths complete the downstream and return before the function runs. An exception thrown by the function goes to setException. Futures.getDone throws CancellationException for a cancelled future, so the existing catch still fits. How it wraps failures (ExecutionException) should match what the remaining catch blocks expect, and I need to confirm that. I also need to confirm that media3's checkState keeps the fail-before-f.run() ordering, since Assertions.checkState takes a boolean just as before.

The tests should pin the transform down. A source set to 2 with a multiply-by-ten function must yield 20. A cancelled source must give a cancelled downstream. A failed source and a throwing function must each surface their cause through ExecutionException. A ListenerTask on the item path should still fire once the library answers.